Two things go wrong in the student app. In the e-learning subject list, a row that once showed a coloured (marked) subject keeps that colour after scrolling, when it is reused for a subject that should look plain. This gives students a false idea of their status. Also, on newer Android versions, a file picked for an assignment upload from the Downloads provider never gets uploaded, because the picker hands back a "raw:" document id. Rows should always show their own subject's look, and Downloads picks should upload with the right file name.

The subject list is drawn by ItemAdapter. In onBindViewHolder, for a SubjectItem, the card animation is set and colouring is applied only when notiSign equals "1". Nothing undoes that colouring for rows where notiSign is something else. RecyclerView reuses holders, so a SubjectViewHolder that was once bound to a coloured subject keeps the tinted detailCard background and the backgrounds on statusLayout and statusIcon when it is bound to a plain subject. That is the stale colour students see while scrolling.

One fix would be an else branch that reverses each thing the "1" branch sets. That couples the two branches, and every new colour in the "1" path would need a matching undo. Resetting at the top of the bind is simpler: clear the tint list on detailCard's background and set the statusLayout and statusIcon backgrounds to null, then let the existing notiSign check add colour again where it applies. This assumes detailCard always has a background drawable from its layout. I need to check that, or getBackground() would be null. notiSign and status still have to be non-null, because equals is called on them. The Results grid probably has the same kind of recycling problem with its scheme tile, so ProgressAdapter needs a look and its own test binding a tile to a semester position.

The upload problem is in how the assignment screen turns a picked document URI into a file path and name. When the URI comes from com.android.providers.downloads.documents, newer systems give a document id of the form "raw:" plus an absolute path, not a numeric download id. The current resolution probably treats the id as numeric or queries the downloads content URI, so it fails. The file is never found and nothing is sent. The fix is to detect the "raw:" prefix and use the rest as the path directly, keeping the existing route for other ids. That code is in another file that I still need to change.

For the adapter, the test builds an ItemAdapter with two subjects. The first has status "1" and notiSign "1", the second has status "2" and notiSign "0". It creates one holder against the real e-learning RecyclerView as parent, so the layout inflates with a proper context. It binds position 0 and checks that statusLayout has a background. Then it binds the same holder to position 1 and checks that both statusLayout and statusIcon backgrounds are null. This pins down the reuse case exactly.

For the upload, the test writes a small PDF into the cache dir. It registers a ResolveInfo with that authority for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract recognises the URI as a document URI under Robolectric. It picks DocumentsContract.buildDocumentUri(authority, "raw:" + absolute path) and clicks file_choose. It then waits until the fake CampusServer records one upload and asserts that its file_name is "stack.pdf". This checks both that the path is resolved and that the name sent to the server is the file's own name.